The IM UI code looks up resources through several separate holder classes, namely LayoutRes2, IdRes and ResStrings. Other places go through the module's generated R class. This split is confusing and easy to get wrong. All resource references should go through R, so the code is consistent and easier to maintain.

In ImDialogFragment, onCreateView inflates the dialog layout through LayoutRes2.vkim_dialog. The view lookups right next to it, such as R.id.dialog_header, already use R, and the file imports both LayoutRes2 and R. So one file mixes two ways of naming resources. I'll switch the inflate call to R.layout.vkim_dialog and drop the LayoutRes2 import, since nothing else in this file seems to need it. The other wrappers (IdRes, ResStrings) get the same treatment in the files that use them. It is a mechanical swap and behaviour should not change, provided each wrapper field names the same resource as its R counterpart. That is worth a quick check before I delete anything.

I am not keeping the wrappers as aliases, because that would only keep the split alive. Once no caller is left, whether to delete them still needs a look. A compile across the module is the real test. A simple smoke test that the fragment's view inflates would confirm the layout resolves.